Some Robolectric Compose UI tests are flaky. The bookings test clicks the create-booking submit button before the form has finished updating, so the button may not be enabled yet. The channels test works around the same timing issue with its own inline polling loop that idles the main looper. I want one shared way for these tests to wait until an assertion passes, so both tests become reliable and read cleanly.

The robot class already has a waitFor that polls for semantics nodes. ChannelsJobsTest has its own rule.waitUntil(15_000) block. On each try it calls shadowOf(Looper.getMainLooper()).idle() and treats a passing runCatching around an assertion as success. Under Robolectric, posted main-thread work does not run unless the looper is idled, so a plain waitUntil can spin without the UI ever changing. BookingsJobsTest asserts assertIsEnabled on the submit button once and fails right away if input processing has not settled.

I'll move that loop into AppRobot as until(timeoutMs = 15_000, check). I'm taking a generic assertion lambda rather than adding another tag-specific waitFor, because the callers need different checks: a node existing inside a card in one test, a button being enabled in the other. After this, ChannelsJobsTest no longer needs its Looper import. In BookingsJobsTest, the click moves outside the wait so it fires only once. Keeping performClick inside a retried check could submit the booking more than once.